The view-model factories under the home, remote, channel and discover screens implement, store and accept provider types from odd, unclear packages such as lb.ProviderFactory, Fb.ProviderSource and hc.ProviderHelper, or ones with names like c_2, a_2 and J_2. This makes the code hard to read and keeps it apart from the Dagger/Hilt runtime these factories are built for. They should be written against the standard Dagger factory and provider types and accept a plain javax.inject.Provider in their adapter overloads. Their behaviour must stay the same.

HomeViewModel_Factory implements ProviderFactory and keeps its SharePreferenceService dependency as a ProviderFactory field. It has two create overloads. One takes a ProviderFactory directly. The other takes a ProviderSource and converts it with ProviderHelper.asProviderFactory. Calling get() asks the stored provider for the service, casts it, and passes it to newInstance, so every call builds a new HomeViewModel. None of that logic needs to change. The problem is only the types it depends on.

I'll have the class implement dagger.internal.Factory, and the field and constructor will use dagger.internal.Provider. The adapter overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider, so both overloads still end up with the same field type. I'll write the javax type fully qualified rather than importing it, because its simple name Provider would clash with dagger.internal.Provider. Keeping two overloads matters. Callers that still pass a javax provider keep compiling, and callers that already hold a Dagger provider pass it through without extra wrapping. The Javadoc on the overload still names ProviderHelper.asProviderFactory, and that wording probably deserves another look.

The same change has to be made everywhere the old types appear: the Remote, Channel and Discover view-model factories and the HiltModules KeyModule provide-factories. Other generated components that call create() probably need checking too, since they may still hand over the old types. A test should confirm that each create overload returns a factory whose get() yields a fresh view model built from the provider's current value. It should also confirm that constructing the factory never calls the provider.